The developer screen's "get hint" and "get card event coupon" rows have no test showing that tapping them actually grants anything. A regression could silently break these admin shortcuts. I want coverage confirming that a tap adds a hint and that the coupon count then appears in Settings.

The existing DeveloperActivity tests turn on admin mode by putting admin_version_code of 1L into FirebaseRemoteConfig.remoteValues. They then check rows such as the switches that write prefs. The tv_test_get_hint and tv_test_get_card_event_coupon rows are tapped by nobody in tests. I'll follow the same setup and click both rows. For the hint, the clearest observable is prefHintCount, and I expect exactly 1 after one tap. For the coupon, I'd rather not rely on an internal pref key. The user-facing effect is that SettingsActivity shows tv_remain_coupons, so I build a SettingsActivity afterwards and assert the view is VISIBLE.

Edge cases: the hint count assertion assumes the starting count is 0. That probably depends on prefs being reset between tests, which is worth confirming. The coupon assertion only proves visibility, not the exact count. That is acceptable because the count formatting likely lives in Settings, and its own tests can cover it. This test should need View and SettingsActivity imports, and the imports still need a check.